The address filter still depends on an old IP-matching helper from a separate package and on a remote-read call in FileUtil2 that is being replaced, while the name blocklist uses a different copy of the same matching logic. Both should use one shared commons implementation, with unchanged filtering behaviour.

Right now AddressFilter fills its entries by reading each URL key with FileUtil2.readLimited(key.trim(), 5000, "") and splitting the result. In the authorization loop it checks the address with IpAddressUtil.matchesAddress, imported from com.velronia.common.util.dns. NameBlocklist imports a separate IpAddressUtil from com.velronia.core.util.net, plus DnsLookup and an unqualified FileUtil. So the same job is split across several packages, which is the drift I want to remove. I switch AddressFilter to Ipv4Utils.matchesHostPattern, the same helper NameBlocklist is moving to, so both classes follow one matching rule. For the read I use FileUtil2.fetchUrlContent with the same 5000 and "" arguments and null as the new fourth argument. I still need to check that null really means the default there.

The risk is that the behaviour changes without anyone noticing. I have to confirm that matchesHostPattern accepts the same pattern syntax as matchesAddress did, and that fetchUrlContent keeps the 5000 limit and the "" fallback in the same way. A fetch failure stays inside the existing try block. The same update also touches NameBlocklist: it switches to DnsResolver.reverseLookup and uses FileUtil2.BASE_DIR, which is why BASE_DIR now lives in FileUtil2. Tests should check three things: listed addresses and patterns are still accepted, unlisted addresses are rejected, and entries loaded from a URL split the same way as before.